Response handling in the account-creation country lookup uses an untyped response message and casts its payload to UserModel by hand. The other screens that build response messages do the same. The payload type should be checked at compile time so that a mismatch fails the build, not the app at runtime.

Right now the success handler stores the result of MyUtils.constructResponseMessage in a raw ResponseMessage and casts getObject() to UserModel before reading getCountryId(). The raw type drops the type information passed in as UserModel.class, so the cast is the only check, and it only runs at runtime. constructResponseMessage probably needs to return ResponseMessage<T> bound to the class argument. I still need to check that. If it does, declaring the local as ResponseMessage<UserModel> lets the cast go away. I'd rather fix this at the declaration than keep the casts with suppressed warnings.

The behavior should not change. The position still comes from indexOf on a CountryModel built from the country id, and a miss (-1) still falls back to 0. A null payload would still throw when getCountryId() is called, just as it does now. LoginTour, CreateAccountActivity and ChallengeSuggestionFragment need the same treatment. Where a ProfileModel payload is used as a UserModel, that probably depends on ProfileModel extending UserModel, which I should confirm. Compiling cleanly with no unchecked warnings is the main check.